The callback parameter names in the work video fragment are hard to follow. In the request, success and error callbacks, "tag" means which request this is, but in the success and error callbacks "requestCode" means whether a list result replaces or appends. That is the reverse of what the names suggest. The event handler's "type" parameter also hides the fragment's own "type", which is sent with list requests. I want names and comments that say what each value means, so the paging and polling logic can be read correctly. Behaviour must stay exactly the same.

The fragment receives two different numbers through its callbacks. In onRequestData, `tag` chooses between three requests. Case 1 fetches the works list, case 2 polls render progress for the comma-joined `ids`, and case 3 runs a one-off render query for `obj[0]`. For list fetches, a second number picks the handling: 4 replaces the list (no argument or "update"), 5 appends ("loadMore"). onSuccess and onError get both numbers back. There the first is called `tag` and the third `requestCode`, and the third is the replace/append flag. So "requestCode" points at the wrong value. Anyone reading `requestCode == 4` in onSuccess would expect it to mean "the request with code 4", when it really means "replace the list".

The cause is naming only, so the fix is naming only. The first argument becomes `requestCode` in all three callbacks, because it identifies the request. The replace/append flag becomes `mode`, because that is what it controls. The varargs `obj` becomes `params`, since it carries the string arguments "loadMore", "update", or an item id. The comments follow: "tag 1" and "tag 2/3" become "code 1" and "code 2/3", including the Handler's doc comment, which ties message what 1 to the batch poll and what 2 to the single query.

In logined, the String parameter is called `type`. That shadows the `type` used in onRequestData's map, which is probably a field of the fragment. Inside logined that is harmless, but when reading it the two are easy to confuse. Renaming it `eventType` removes the shadowing and makes clear it is the EventBus string ("video", "loginOut", "work", "delete_work_video", "update"). I considered keeping `tag` and renaming only the third parameter. That would leave "tag" vague. I also considered introducing named constants for 4 and 5. That goes beyond a rename, and the task is to change nothing in behaviour.

These are overrides, so the signatures must keep their types and order. Java does not require parameter names to match the base class, so the overrides still bind. The super calls keep passing the same values in the same positions: `super.onSuccess(requestCode, data, mode)` and `super.onError(requestCode, error, msg, mode)`. The base class and the presenter may still use `tag`/`requestCode` in the old sense. Whether those should follow still needs a look, but I am keeping this to one file.

Every use has to move together. If one `tag` stays inside a switch, or one `obj[0]` stays in case 3, the file won't compile. That is a useful check. The riskier mistake is onSuccess, where the old `requestCode` name is now reused for the first parameter. The `== 4` / `== 5` checks must move to `mode`, and the switch must move to the new `requestCode`. onError's page step-back must test the first parameter against 1. In logined, each branch including "update" must read `eventType`.

A test should pin down the unchanged behaviour. A list success with mode 4 clears and refills the list and toggles the empty view. Mode 5 appends. A failed code-1 request with currentPage above 1 decrements currentPage. "loadMore" sends 5, while no argument or "update" sends 4. Any other string sends nothing. A "delete_work_video" event still removes the item at `position`.